Restoring from a backup file that has been cut short wipes data it has no replacement for. When a backup ends after its notes section, the restore still empties the later tables, including sessions, bookmarks and the reading plan, so the user loses rows the file never held. A truncated restore should leave alone every table whose section the file lacks, and this should be covered by the backup-and-restore test.

At the moment the restore in SdCardBackup clears each table unconditionally and then reads and discards that section's header line. Once the reader hits end of file, every later section's loop reads null and inserts nothing. The delete has already happened by then, so a file that stops after the Note section still empties Subject, Bookmark, Session, SessionReference and ReadingPlan. The fix is to make each delete depend on its header being read: when readLine returns null, the table is kept. I prefer this to wrapping the whole restore in a transaction. That would be a larger change to the documented partial-failure behaviour, and it would still not tell "section missing" apart from "section empty". A section that is present but has no rows still clears its table, as before. The comments need updating to say that missing sections keep their rows.

In backUpThenRestore, after the existing round trip, I save an extra Session and count the sessions. I then cut the backup file down to the lines up to and including the first empty line, which ends the notes section. After restoring again, the test should find one Note and the same number of sessions as before. The method needs to throw IOException because it uses Files.